The send-order form lets some bad orders through and behaves oddly after a failure. A message made only of spaces or blank lines is flagged as missing, yet the order is still sent. If one of the order's saved photos can no longer be read, the order goes out without it and nobody is told. After a failed send, pressing back should return to the photo mosaic, but it does not. A late reply after the user has left the screen should not try to update a screen that is gone. Failed orders should be stopped and reported with "Unexpected Error".

The validation builds its error list from the trimmed, newline-stripped message. The final `result` flag, however, only checks whether the raw message is empty. A message of whitespace or newlines therefore adds an error text to `sbErrors`, but `result` stays true. No dialog appears and the request goes out. I'll make the `result` check use the same trimmed, newline-stripped form so the two always agree.

In the background task, each image is added as a part named `img_` plus its index. An `IOException` is only printed, and the loop continues. A missing file therefore disappears from the order silently, and the comment even admits the resulting gaps in the names. An order with a missing photo should not be sent at all. Returning an empty string from the catch stops the work before anything is posted. `handleResponse` already treats an empty response as a failure and shows "Unexpected Error", so I don't need a separate error path. The other changes around this are consistent with it. `PaymentFragment` now returns "" when it gets no stream. `MosaicFragment` stops counting or keeping photos it failed to copy. `PhotoStorage.loadImages` compares with `equals` instead of `==`.

The stop-back flag is cleared when a send starts and set again only after a success. After a failure it stays false, and back then doesn't lead to the mosaic. I'll set it to true right after the failure dialog is shown, and update the comment to say a failure sets it at once and a success sets it when its dialog closes. Separately, `handleResponse` can run after the user has left the screen. It then calls `setFormEnabled` and reads the root view, and later uses `getActivity()`. I'll return early when `getView()` is null, before any of that runs.

Tests should cover several cases. One deletes a stored photo of a paid order, fills the form validly and sends. It should expect the "Unexpected Error" dialog, no order recorded on the server, and back then showing `MosaicFragment`. A whitespace-only message should block submission. The payment screen with an unreachable server should show the same error and leave the order unpaid.